The save and share tests for the generated-QR screen each spell out the same storage-permission dance inline. Each one clicks a button, checks that a permission request was launched, grants read and write external storage, and feeds the result back to the activity. The two copies differ only in the button and the request code. That makes the tests longer to read, and a change to how the permission flow is simulated has to be made twice. I'd like that shared "press, get asked, grant" flow written once, with both tests keeping exactly the checks they have today.

Right now, saveAsksForStorageThenWritesAJpegUnderPicturesAndScansIt and shareAsksForStorageThenSendsTheJpegThroughTheFileProvider both start with the same four steps. First they call performClick on a button in the ShowGeneratedQRActivity. Next they assert that the next started activity's action is "android.content.pm.action.REQUEST_PERMISSIONS". Then they grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. Last, they call onRequestPermissionsResult with shown.PERMISSIONS_STORAGE and a grant array of two zeros. Only after that does each test check its own outcome: the save test looks at the QR_CODE folder under Pictures, and the share test looks at the chooser intent.

The problem is duplication, not wrong behaviour. The only things that vary are the button id (createView_save_qr_button vs createView_share_qr_button) and the request code (REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE_DOWNLOAD_CODE vs REQUEST_PERMISSIONS_READ_EXTERNAL_STORAGE_SHARE_CODE). I'll pull the steps into a private static helper in the test class, pressWithoutThenWithStorage, which takes the activity, the button id and the request code. That sits naturally beside the existing private static helpers like isJpeg. I'll give it a short doc comment that says it presses, gets asked for storage, then grants.

I could have reached for a JUnit @Before or a Robolectric rule instead. That doesn't fit, because each test needs a different button and request code, and the grant has to happen after the click, not before. Granting up front would also skip the assertion that the app actually asks. Checking that the app asks is part of what both test names promise, so that assertion goes inside the helper instead of being dropped.

One ordering detail matters. The helper consumes the permission-request intent with getNextStartedActivity. So in the share test, the next call to getNextStartedActivity after the helper still returns the chooser, just as it does today. The helper has to keep calling exactly the same sequence as the inline code, with no extra intent peeks, or the share test's ACTION_CHOOSER assertion would pick up the wrong intent. It reads PERMISSIONS_STORAGE through the instance, as the tests already do, so no visibility changes are needed in the activity. No production code changes.

What the tests should still pin down after this is unchanged. A fresh press must trigger a permission request rather than acting straight away. After the grant arrives with the matching request code, save must leave exactly one JPEG in Pictures/QR_CODE. Share must start a chooser whose inner intent sends the JPEG through the file provider. Both tests should pass as before, since the helper only regroups the same calls.